Feed items whose pubDate names the wrong weekday, for example "Mon," in front of a date that is not a Monday, fail to parse and are rejected. Many real feeds get the day name wrong, and some write it in other forms. The date should be read from the day, month, year, time and zone alone, with any leading day name ignored, so that such episodes still import.

Right now each of the PUB_DATE_FORMATTERS begins with an optional "[EEE, ]" section. When a day name is present, java.time parses it as a day-of-week field and, as far as I know, resolving then checks it against the date, so a name that contradicts the date causes a DateTimeParseException. The same section also accepts only the short English form followed by exactly a comma and a space. In convert, any text that no formatter accepts throws, so one item with a wrong weekday fails. The new file test feed gives "Mon," for five consecutive days, so most of those names are necessarily wrong, and it depends on this being tolerated.

I could keep the pattern and switch the resolver style or strip the day-of-week field after parsing, but it is simpler to drop the day name before parsing. In convert, after the whitespace is collapsed, I remove one leading run of ASCII letters followed by a comma and an optional space, and I take the "[EEE, ]" section out of both patterns. This also covers full names and a missing space. Text without a comma-terminated prefix passes through unchanged, so a bare "d MMM yyyy" date still works. Tests should check that a mismatched weekday, a long day name, and "Mon,10" all parse to the expected instant, and that garbage still throws.